The unit-selection screen for recitation has several rough edges. When the app has to ask for runtime permissions, the ad never loads, even after the user grants them. When the server returns a code other than 2000, the list stays silently blank, and a malformed response leaves the progress spinner visible with no feedback. The ad view is not released when the screen closes, and the message handler is kept in a static field. Wanted: the ad loads once permission is granted, users see a clear message on empty or failed loads, and the screen cleans up after itself.

Right now `handler` is declared `private static MyHandler`. Each new instance of the activity overwrites it. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` on whatever instance is currently stored. So an older instance being destroyed could clear messages meant for a newer one. The static field probably also keeps the last activity reachable after it is gone. Making it a plain instance field ties the handler to the activity that owns it, and the existing cleanup in `onDestroy` then acts on the right object.

The permission path calls `requestPermissions(requestPermissions, 1024)`, and the existing comment says outright that the ad is not loaded in that branch. Nothing ever reacts to the answer. I want to override `onRequestPermissionsResult`, call super, and call `refreshAd()` when the request code is 1024 and the first grant result is `PERMISSION_GRANTED`. I also need to guard against an empty `grantResults` array, which can arrive if the request is interrupted. If the user denies, nothing changes: the screen works without the ad. The comment above the request should then say where the ad gets loaded.

In `Go`, only code 2000 fills the adapter. Any other code leaves it empty, and the user sees nothing. I can reuse the existing `Error(...)` helper there with the "内容上传中，敬请期待~" text and the empty view, and keep hiding the progress bar and adding the ad footer as before. The catch block currently swallows everything, so on a parse failure the progress bar stays visible. Calling `Error(getResources().getString(R.string.server_error))` there gives feedback. I still need to check whether `Error` hides `progressbar`, because in this path the code after the try never runs. The doc comment and the inline comment in `onResponse` need updating to match. In `onDestroy` I destroy `nativeExpressADView` when it is non-null, before `super.onDestroy()`. It can be null when no ad ever loaded, for example after a denied permission or a failed `Go`.

Tests should check four things. Granting request 1024 triggers `refreshAd`, and denying it does not. A non-2000 response shows the upload-in-progress message with an empty adapter and still adds the footer. Malformed JSON shows the server error text. Destroying the activity with and without a loaded ad view releases the view and does not crash.